Every Robolectric activity test starts the stub data server in its own @Before method and stops it in a matching @After. This setup and teardown is copied into each class. One shared way for a test to declare that it needs the running stub server is wanted, so that no test can forget to stop it.

Right now MealPlanCreatedActivityTest keeps a DataServer field. Its launch method clears the Facebook session, calls AppTestSupport.startServer() and then AppTestSupport.launchHome(). A separate stop method calls server.stop(). Many sibling test classes repeat the same start/stop pair, and some have no @Before at all except to start the server. I want the lifecycle in one place. A JUnit rule, AppTestSupport.Server, can start the server before each test and stop it afterward even when the test fails. A base class would also work, but it would use up the single superclass and still rely on each @Before calling through in the right order.

With the rule in place, the field becomes a public final @Rule. The @After method and the DataServer and After imports go away, and Rule is imported. The @Before stays, because clearing the session and launching home still belong to it. This only works if the rule's setup runs before @Before, which is how JUnit orders rules around befores, so launchHome probably still sees a live server. AppTestSupport has to gain the Server rule, and every test class that used startServer moves over to it. The existing tests passing unchanged is the check that this works.